While the manual detail page loads its text, the progress dialog cannot be dismissed, so a slow or hung request leaves the user stuck on the spinner. The wait should be cancellable. The header's back button should still just close the page.

In ManualDetailsActivity, the `onStart` callback of the page-text request calls `showProgressDialog(true)`. The user then waits for success or failure with no way out. The WebView stays `View.GONE` until the text arrives. So cancelling the dialog leaves a blank, hidden view, and the back button is the obvious next step. I'll switch `onStart` to `showProgressDialogCanCancel()`, which ManualActivity is moving to as well. I still need to check whether the success and failure callbacks dismiss the dialog cleanly once it has already been cancelled, and whether the request keeps running in the background.

The header's left button uses an anonymous `OnClickListener` that only calls `finish()`. To match the sibling activities, which are moving to small named listeners, I'll replace it with a `ManualDetailsCloseListener` built from `this`. That class has to exist and call `finish()` on the activity. It probably shouldn't keep a reference past the activity's lifetime. A test should check two things: the loading dialog can be cancelled, and tapping the header's left button closes the activity.